Some callers, such as the logo and card uploads, pass a local file path as the upload key: the picture's path without its extension. They expect to receive the server's id in the result. Today that path is sent to the file server as the file id, and when the server's reply is empty the path comes back as the "real" id. A later download by that id then has nothing usable to fetch. Uploads keyed by a path should be stored under a proper server id, and callers should get that id back so downloads work.

When an upload's file id is empty, `upload` fills in a UUID with the dashes removed. Otherwise the caller's key goes straight into `fileUrl`. A key like "/data/.../logo" is therefore URL-encoded into the file path on the server. If the server's response body is blank, `setRealUploadfileId` falls back to `getFileId()`, which hands the local path back to the caller as if it were a server id. I want to keep plain ids unchanged. When the key looks like a path (it contains '/' or '\', or it starts with '.'), the upload URL should use a freshly generated id instead. The id generation moves into a shared helper so both places use it. The caller's `fileId` on the param stays the path, because observers and callers probably match on it. Only the id on the wire changes. I also drop the fallback and set the real id from the server's reply directly, so a blank reply no longer passes the key off as the server's id.

For the test, I'm reusing `Events` but subclassing it anonymously to capture the param in `onSuccess`, so its `final` modifier has to go. I upload the same local file under its path minus extension. The test should check the same event sequence as a plain upload, check that `getFileId()` still equals the path key, and check that the real id matches \w+. Then the download should run with that real id and return the original bytes.